Date and time formatting is scattered over several helper packages (datetime, dates, util, plus a DateUtils under datetime), each with its own names for the same operations. Screens therefore format reservation times inconsistently and are hard to maintain. The event edit screen, and the other booking screens, should all take their date, time-range and API timestamp formatting from one shared date utility. User-visible formats should stay as they are.

Right now the event edit activity builds its update request from mCalendar and mCalendarTo. It turns each timeInMillis into a string with the datetime extension toIsoDateTimeString. For display it fills dateText with toDateMeridiemFormat and timeText with toTimeString, both given locale and timeZoneName. The desk booking fragments, ButtonProfile, EventCreateActivity and CreateEventBottomSheet each import a different helper for the same jobs. I want one place for this, app.resources.DateUtils together with the utils.formatDate extension on Date. So here the request strings become mCalendar.time.formatDate() and mCalendarTo.time.formatDate(). The date label uses DateUtils.formatDefaultDate, and the range uses DateUtils.formatTime24 for both ends, still with locale and timeZoneName.

The risky part is format drift. Today's request goes through toIsoDateTimeString, and formatDate() on a Date takes no zone argument. I still need to confirm that it produces the same ISO-style timestamp and zone the backend expects, the same as EventCreateActivity will send. The name formatTime24 suggests a 24-hour clock, but the old toTimeString might not have produced that, and the old date helper's name mentions a meridiem. I should check that both labels still read as before. Once every caller moves, the old datetime and dates helpers can probably go, but I need to check for remaining users first. Tests should cover formatDate() output for a fixed instant, plus formatTime24 and formatDefaultDate for at least two time zones and locales.